Calling addItems on MatchVouchersMyAdapter fails at runtime because the adapter's current items are strings, not CouponsDetail objects. It should return one combined array holding the existing string items followed by the given coupon details, so callers can merge the two.

Right now addItems allocates a CouponsDetail[] sized to mArray.length plus cds.length and copies both arrays into it with System.arraycopy. The adapter's existing items are probably strings, so the first copy of mArray into a CouponsDetail[] hits an element type the array cannot store and System.arraycopy throws ArrayStoreException before anything is returned. The element type of the result array is the problem, not the copy logic. I'll make the result an Object[] and have addItems return Object[]. Wrapping strings in CouponsDetail or dropping them would change what the list holds, and only a common supertype can hold both.

The rest stays as it is: mArray is left untouched, the list is not refreshed, and a null mArray or cds still throws. Since the return type gets wider, any caller that assigns the result to a CouponsDetail[] needs a look. A test should check that, given string items and some coupon details, the result has the combined length with the strings first in order, then the details, and that mArray is unchanged.